The grandpa dog scene tests and the grandma pair scene tests each carry their own copy of the same check. That check runs a landscape action, waits up to 2 minutes for the human to pick up an interaction, then waits up to 10 for that interaction to finish. The copies differ only in which human they watch. I want one shared check on the village test fixture that any scene test can call. A change to the timing or the failure messages should then happen in one place.

Right now GrandpaDogScenesTest.runsToTheEnd and GrandmaPairScenesTest.interactionRunsToTheEnd each build a TestVillage for July with the command as its only action id. Each then asserts that landscape.runAction succeeds and polls runUntil(2) until the human's getInteraction() is non-null. It asserts non-null with "no interaction for $command", then asserts runUntil(10) reaches isFinished() with "$command did not end". The only thing that varies is arena.grandpa versus arena.grandma. TestVillage already owns landscape, arena and runUntil, so it is the natural home for the check.

I'll add a method to TestVillage that takes the command and a selector from VillageArena to HumanActor. I'll pass a lambda rather than a fixed HumanActor. That way the arena is read inside the fixture, and the lambda keeps the same shape if the arena is ever rebuilt. The method runs on an existing village instead of creating one, so each test still decides its month and action ids. The two helpers shrink to two lines each.

The messages and the 2/10 bounds stay as they are, so failures read the same. The interaction variable is captured and reassigned inside the lambda, so it has to stay a nullable var, with the `!!` used after the assertNotNull. The Interaction, assertNotNull and assertTrue imports move into the fixture. The grandma test still uses the assert imports elsewhere, so only the Interaction import leaves that file. The existing scene tests passing unchanged is what pins this down.